Order state selection handling still persists the flag through the model's `controlRepository`, but the model is moving to a single repository. Tapping a state chip should keep saving the chosen order-state flag through the model's unified repository so the selection survives and stays consistent.

In `onClickStateSelState`, both branches compute a new flag value and emit it to `model.orderStateCodeFlag`. The branch for `ORDER_STATE.STATE_9` sets either that code or 0. The other branch ORs the code into the current mask or clears it with the inverted code. Each branch then calls `setOrderStateFlag` on `model.controlRepository`. The model's repository access is being consolidated under `repository`, so these two calls have to point there. Otherwise this function stops compiling, or it writes to a store the rest of the screen no longer reads.

The bit logic and the emit order stay exactly as they are. Only the persistence target moves. I probably need to confirm that `model.repository` exposes `setOrderStateFlag` with the same semantics and that no other call sites still reference `controlRepository`. A test should check that selecting and deselecting both STATE_9 and an ordinary code leaves the emitted value and the persisted value equal, for example a mask of 6 with code 1 selected gives 7.